The `main` method of `Jetify` names its command-line parameter `a`, a single letter that hides what it holds. That makes the entry point harder to read next to the other short names such as `r`, `s`, `p`, `cr` and `cw`. Readers should be able to see at a glance that the directory path comes from the program arguments. Nothing about how the tool behaves should change.

In `Jetify.main`, the argument array is called `a`, and its only use is `Paths.get(a[0])`, which picks the directory root that `Files.walk` searches for `.class` files. Each class file is then remapped from the old support-library names to the `androidx` names listed in `MAP`. With a one-letter name it is easy to miss that the walk root is the first command-line argument, especially among all the other terse local names. Renaming the parameter to the standard `args` fixes this with the smallest possible edit.

The rename changes two places: the method signature and the `a[0]` lookup. The lambda parameter `x` and the other locals stay as they are, because widening the change would mix other edits into a readability fix. Behaviour does not change. The code still reads only the first argument and still fails the same way when no argument is passed. No test has to change, but a quick run against a directory of class files should show the same output as before.